The deposit-removal request fragment builds its `subscription` launcher from an unclear contract class, `c_2`, imported from `e`. That makes it hard to tell what the launcher does. It should plainly use the standard AndroidX contract for starting an activity and getting its result back, as the related screens do.

In `DepositRemovalRequestFragment`, `subscription` is registered with `new c_2()` and a `HomeListener(7, this)` callback. The name `c_2` says nothing about what the contract is. The other screens in this area, such as `EditBankCardActivity`, `GetAccountNumberActivity` and `DepositFragment`, already register with `ActivityResultContracts.StartActivityForResult`. `c_2` is probably meant to do the same thing, since its result goes to the same kind of listener. I will replace it with `ActivityResultContracts.StartActivityForResult` and swap the import from `e.c_2` to the AndroidX one. I could keep `c_2` and rename it instead, but the library contract needs no local class and matches the rest of the code. I am making the same switch in `DepositRemovalRequestActivity`, whose launcher uses `HomeListener(6, this)`.

The callback and its tag, 7, stay the same. So does `receiver`. I still need to confirm that `HomeListener` handles an `ActivityResult`, which is what `StartActivityForResult` delivers. I should also check whether anything else still uses `c_2`. A test should launch an activity through `subscription`, return a result, and check that the `HomeListener` path for tag 7 runs with the right result code and data.